The GPS-fix helper used by the location tests is copied in more than one test class, and the release-flow base class builds its own fix that leaves out the elapsed-realtime stamp the others set, so the suites do not report positions the same way. The shop test for stopping the screen's location client also still has debugging leftovers: "DBG" console prints and a half-second real-time sleep. I want one shared way to make a fix for every location test, and the shop test cleaned up so it stays quiet and still proves that the client stops.

Today ShopJobsTest and AccountJobsTest each have an identical private static `fix(lat, lon)`. It builds a GPS_PROVIDER Location with latitude, longitude, wall-clock time and `SystemClock.elapsedRealtimeNanos()`. ReleaseTestBase builds its Location inline and sets only lat, lon and time. A fix with no elapsed-realtime stamp may be judged stale or ignored by a location client that compares ages, so that path probably works by luck. The shop test also prints "DBG" lines around the click and both fixes, and it calls `Thread.sleep(500)` between idling the main looper. Under Robolectric, real sleeping does not move the shadowed clock. The test already uses `idleFor(Duration.ofSeconds(2))`, `idle()` and a polling `waitFor`, so the sleep only slows the run.

I'm moving `fix` into AccountTestBase as a package-visible static helper, so every suite built on it shares it. ShopJobsTest and ReleaseTestBase extend ShopTestBase, which probably sits on AccountTestBase, but I still need to check that chain. ServiceEditorsTest moves to ReleaseTestBase so it can reuse the photo and detail helpers. Then ShopJobsTest and AccountJobsTest drop their copies and their now-unused Location and SystemClock imports, and ReleaseTestBase calls `fix(lat, lon)` rather than building its own. I'd rather keep one base-class helper than add a separate utility class, because the base already holds the shared waiting and text helpers.

Under Robolectric, `elapsedRealtimeNanos` moves forward with each `idleFor`, so the second fix in the shop test still looks newer than the first. The test must still check that the first fix fills in the address, that ADDRESS and LON are stored, and that the GPS listeners return to the app-wide set once the screen's client stops.